Tapping an author in a chat does nothing today, because the author profile's nested navigation graph is left out of the main graph. The author profile should open from chat, and its agent cards, new-chat and profile buttons, report and achievements links should lead somewhere.

AuthorProfileNestedNavigation has to call the author profile's screen registration. It is written as a plain object call with the builder as the first argument, the same way it calls ChatNavigation.navigateToChat(navController, ...). AuthorProfileNavigation only offers the extension builder.authorProfile(...). So I am adding a companion function in that object that takes the NavGraphBuilder first and the callbacks under their names, and simply delegates to the extension. The three agent callbacks now take the agent id String, not an object with .id, which matches how the nested graph passes `it` straight through. I give the new function a @JvmName of "authorProfileOf", probably so its JVM signature stays clear of the extension's, because both compile to the same name with the builder first. I am doing the same for ReportTheAuthorNavigation.

The delegate keeps the argument order of the extension exactly, so a swapped callback would compile and silently misroute. A test should check that each callback reaches its own destination. In particular, a click on an agent card, the new-chat button and the profile button should open chat, new chat and agent profile respectively for that id. The achievement-info callback becomes a no-op.